The login screen still imports ParamMap, ProgressHelper, ToastUtils and LoginPresenter from their old package locations. Those classes now live in consolidated packages, so the file no longer compiles against the shared helpers. It should resolve the same classes from their current homes, like the rest of the app.

This login file reaches four collaborators through package paths that are being retired: ParamMap from app.dispatch, ProgressHelper from app.progress, ToastUtils from app.toast, and LoginPresenter from app.ui.login.presenter. Elsewhere the same helpers are being unified, with ParamMap under mine, ProgressHelper under progress and ToastUtils under toast. Other screens, such as the find-password one and the listener classes, are moving to those packages too. The new LoginResultHandler also imports LoginPresenter from app.presenter, so the login screen has to agree with it, or the handler and the activity end up typed against different presenters.

I only repoint imports. I keep call sites as they are and add no forwarding shims in the old packages, because several copies of these helpers already exist under different names and are being merged. LoginResultHandler stays imported from app.ui.login.presenter. I still need to check that no other file imports the old paths. The check is a build: the activity compiles, and code-sent results still hide progress and show toasts.